The landscape reader test, and its portrait counterpart, can crash instead of waiting when no toast has been shown yet after tapping the save-picture button. The wait should treat a missing toast as "not yet" and keep polling until the save message shows up, so slow saves no longer cause spurious failures.

After performClick on readMenuPic, the test polls TestSupport.idleUntil with a lambda that calls ShadowToast.getTextOfLatestToast().contains("图片"). If the picture save has not finished, no toast exists yet and that call probably returns null. The lambda then throws a NullPointerException on the very first poll, instead of returning false and letting idleUntil keep idling up to the 30000 ms limit. So the timeout never gets a chance to work, and how the test behaves depends on how fast the save runs.

The smallest fix is to wrap the value in String.valueOf, which turns null into "null". That string does not contain "图片", so the condition just stays false. I prefer this to an explicit null check inside the lambda because it keeps the one-liner readable. The lines after the wait, which read saved and check its prefix and file path, run only once the condition is true, so they need no change. PortraitReaderActivityTest has the same pattern and needs the same fix.